When the system runs with the cas login mode, the user management screens don't show the operators held on the sign-on server. Querying, validating, resetting passwords and picking users for roles should all use those operators. Then admins in single sign-on deployments see the real operator list, with correct names, enabled status, duplicate checks and password resets.

Only the test file changes, so I'm pinning down behaviour the code should already have. The test class already checks non-CAS operator handling: resetPwd stores the mixed MD5 of "888888" and reports "<nobody40>不存在" for unknown operators. I want the same guarantees when the loginMode system property is "cas". I'll set that property just before a try block and clear it in finally, so other tests in the class keep the default mode.

The test creates operator s41 through the existing helper and then checks these things. sys.user!query returns a row with OPNAME "s41名" and ENABLED "是". validateUser reports the OPNO as taken for s41 and free for free41. resetPwd sets s41's password to the mixed MD5 of "888888". The role screen's SSO_USER_SELECT action routes to platform.sso.user!query. I'm assuming the operator helper writes where the sign-on server reads in this test setup, and I still need to confirm that. The ENABLED value "是" probably depends on the "1" argument mapping to a display label, which the query must translate.